In OptionsDialog, the parameter of actionPerformed is named `command`, while its body reads a separate thing, the action command string. This makes the handler harder to read. The parameter should get the usual event name so the code is clearer and matches the other listeners, with no change in behaviour.

Today actionPerformed takes an ActionEvent named `command` and calls `command.getActionCommand()` to compare against OK_COMMAND and CANCEL_COMMAND. So "command" ends up meaning two things, the event object and the string it carries. On OK the dialog hides only if `updateData(true)` returns true. On Cancel it hides without calling updateData. I want to rename the parameter to `e`, the usual name for an ActionEvent, and leave every branch as it is.

I prefer a plain rename over pulling the action command into a local variable. A local would add a line and alter the body's structure, and the goal is only clarity. Renaming a parameter does not touch the method signature callers see, and overriding subclasses are unaffected. I still need to check that nothing else in the method body uses `command`. No new test is needed. Existing behaviour, where OK stays open when updateData rejects the input and Cancel skips updateData, should stay exactly the same.